Activating an account now flags a pending welcome on the App, and that flag lives in a static. In tests, Robolectric gives each test a new Application, so the flag can carry over from one test into the next. Each test should start with no welcome pending, as a fresh process would.

TestSession.reopen() already resets the static state that outlives Robolectric's per-test Application. Through reflection it drops the UserPreferences instance and the main screen's shared fragments, so the next getInstance() opens the current test's store and a new screen builds new fragments. LoginActivity.onAccountActivated now calls App.setWelcomePending(true) before navigating to the main screen. If App keeps that flag in a static, a test that activates an account leaves it set, and a later test that opens the main screen would behave as if it had just activated.

Since App has a public setter, I call App.setWelcomePending(false) at the end of reopen() rather than reaching in by reflection. The doc comment should say that App's welcome flag is reset too. A test should show that after reopen() no welcome is pending, even when the previous test ran the activation path.